The view binding classes look up their child views through R.ViewIds, but the layout id constants actually live in R.id. The bindings need to find their views under the standard id class so the project compiles and the dialogs bind correctly.

Right now the bind method in DialogTipsRepeatBinding sets id from R.ViewIds.all, close, ok and part, then calls ViewBindings.findChildViewById for each and breaks out of missingId at the first null. The lookup pattern itself is fine. The problem is the container. The ids from the layout XML are generated under R.id, so R.ViewIds probably does not resolve. The same mismatch shows up across many sibling bindings, including ItemTextDayBinding, SelectTimeBinding, LogOutDialogBinding and VipDialogBinding. CategoryFlagBinding also reaches into com.xgr.easypay.R.id, and that should move to the local R.id as well.

I could alias or generate a ViewIds class, but pointing each reference at R.id matches how layout ids are normally exposed and keeps the bindings in line with the resources. The order of lookups and the missing-id reporting stay exactly as they are. This file's four ids and the other bindings are updated together. The remaining files that are not in view still need a look for leftover ViewIds uses. A good test is to inflate each layout and check that bind succeeds, and to check that a missing view is reported by the right id name.